The login view-binding classes, including ActivityLoginPagePasswordBinding and its code-login and dialog siblings, look up their child views through a nested `ViewIds` holder on the app's R class instead of the standard `R.id` resource ids. Some files reach it as `R.ViewIds.…` and others through a `R.ViewIds` import. The bindings should resolve every view against the ordinary `R.id` constants so they build and bind correctly against the resources the app actually generates. This matters because the login screens cannot inflate their layouts reliably if these lookups do not point at real view ids.

Right now `ActivityLoginPagePasswordBinding.bind` walks a labeled `missingId` block. For each view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the error path on the first null. Every one of those ids is taken from `R.ViewIds`: `btnCommit`, the two checkboxes, both `ClearEditText` fields, the tips view, the `LinearLayout` containers, the third-party view, `pbLoading`, `rlCommit`, the text views, `vLoadingModal`, the divider line and `vTitleBg`. The root `FrameLayout` is not looked up. It is a cast of `rootView`, so it does not depend on any id.

The standard place for view ids is `R.id`. Lookups that go through a separately named `ViewIds` holder depend on that holder existing and staying in step with the layouts, and that is probably what is breaking. Why that holder was introduced is unclear. Whether anything still needs it is something I still have to check. What I can see is that the same pattern repeats across the login bindings. Some files write `R.ViewIds.x` inline. `ActivityLoginDialogPasswordBinding` and `ActivityLoginDialogPlatformLocalBinding` import `com.veldato.maiduidui.R.ViewIds` and write the bare `ViewIds.x`.

The fix is to point every lookup at `R.id.<same name>` and leave the names themselves alone. Each name must match the `android:id` in its layout, and the snake_case and camelCase mix (`tv_forgot_password` next to `tvCommit`) is intentional and follows those layouts. I considered keeping `ViewIds` and making it forward to `R.id`. That would leave two sources of truth and an extra indirection for no benefit. Where a file imports `R.ViewIds`, I drop that import and qualify with `R.id`, since `R` is already imported. Using the import-free form gives one consistent style across all the bindings.

Order and control flow must stay exactly as they are. The comments say only the first missing id is reported. They also say that reordering changes which name appears in the exception, and that each `id =` assignment has to come before its lookup, because the error path uses the last assigned `id` to build the message. So this is strictly a rename of the qualifier, with no moves. The type-mismatch behaviour also stays the same: a view found under an id but of the wrong class still fails at the generic assignment with `ClassCastException`, before the null check runs. The `FrameLayout` cast of `rootView` also stays where it is, after the phone field lookup.

The same treatment is needed in `ActivityLoginPageCodeBinding`, `ActivityLoginDialogPasswordBinding`, `ActivityLoginDialogPlatformLocalBinding` and any other binding still referring to `ViewIds`. A project-wide search for `ViewIds` should find them all. After that I need to look at whether the `ViewIds` holder itself can go, or whether other code still reads from it. I also need to confirm that every name used here, such as `ltpv_login_dialog_password_third` and `tv_login_page_password_close`, really exists under `R.id`. A typo would fail the build rather than fail silently.

A test should inflate each login layout and bind it, then assert that every field is non-null and is the expected type. A second check should remove or rename one child id in a test layout. It should assert that the thrown exception names that first missing id, which pins the ordering guarantee. A build that compiles with no `ViewIds` reference left is itself a useful check.